Activity request codes are written as bare numbers such as 109, 106 and 114 in many screens. The same login request (109) is repeated across the cart, profile menu, detail and home screens. That makes it easy for two screens to disagree, or for one code to be reused by mistake. Each request code should be defined once with a readable name and used the same way everywhere, with no change in behaviour.

In the cart screen, openLoginActivity stores the caller code in preferences and then starts SignInActivity with the literal 109. onActivityResult matches that same 109 before it shows the login toast and reads the "user" extra. Any other result falls through to super, which passes it to CartFragment. The comment there cites 114 for the order screen. The profile menu, base detail, product detail and home screens repeat the same literals. A typo in any one of them would silently break the login round trip.

I am replacing the literals with named constants in the shared AppConstants utility class, which I need to import here. The values must stay identical, so nothing changes at runtime. That matters most where the stored caller code is compared, for example REQ_CART in HomeActivity's switch. I am also rewording the comments so they name the constants and not numbers, including the one that mentions the order screen's code. A test should pin down that CartActivity still reacts to a successful login result and still forwards other request codes to the fragment. I also need to check that every remaining use of 109 and the other codes across the project now goes through the constants.